The category list adapter inflates its row and finds every slot view through bare integer literals instead of named resources. Nobody can tell which layout or view a number means, and those numbers are reassigned whenever the resource set changes. After any edit to the layouts, a row could bind the wrong view or fail to find one, and nothing would warn us at build time. I want every resource reference in this adapter, and in the sibling adapters that share the habit, to use the project's named resources. Rows must still bind exactly the views they bind now.

In the category adapter's getView, a new row is inflated from a literal layout number, and then about thirty child views are fetched with findViewById using literal view numbers. These fill eight row layouts, eight images, eight detail texts, the odd detailText9 for slot 1's description, titleLabel1 through titleLabel7 for the descriptions of slots 2 to 8, titleLabel8 for the category name, and the itemRow RelativeLayout. Recycled rows get their holder back from the tag, so these lookups run only for fresh rows. That is also where any mismatch would show up.

The trouble is that these integers are only the values the resource compiler happened to assign at some point. Adding, removing or renaming a resource can move them. A literal then points at some other view, or at nothing, and the compiler can't catch it. The first sign would be a ClassCastException when casting to LinearLayout or TextView, or a null holder field at bind time. Named references through the generated R class follow whatever values the build assigns, and they also make the mapping readable.

My approach is to resolve each literal against the project's current generated R and substitute the matching name exactly. I won't pick names that look right. The resolved names are not always what the holder fields suggest. rowLayout1 through rowLayout6 resolve to ids called phone_imageView7 through phone_imageView12, while rowLayout7 and rowLayout8 resolve to new_product_7_layout and new_product_8_layout. titleLabel8 is simply title, and itemRow is product_title. Why the first six containers carry image-like names is unclear. Renaming ids in the XML or the holder fields is a separate job, and doing it here would blur a change that should preserve behaviour exactly. For the same reason I keep the existing slot-to-field mapping as it is, including detailText9 for slot 1 and the off-by-one titleLabel numbering, which the comments already document.

One edge case is that the same id name can appear in several layouts. For example, imageView is used for thumbnails in the order and product adapters. That is harmless, because findViewById is scoped to the freshly inflated row. I do need to confirm that every resolved id really exists in item_category_row. Otherwise a lookup silently returns null. Referencing R also needs an import of com.norvavel.phonemall.R in each adapter that I convert.

The other adapters have the same pattern, and they change the same way in this pass. The order item, used product, logistics info and store list adapters all use numeric layout and id literals. The store list adapter also sets backgrounds with numeric drawable literals, which become white, shape_store_item_blue and shape_store_item. Other files probably use numeric literals too, and they still need a look so the cleanup is consistent.

A test should inflate a category row through getView with a null convertView and assert that every holder field is non-null. The casts to LinearLayout, ImageView, TextView and RelativeLayout must succeed without exception. It should also check that the category name lands in titleLabel8 and that slot 1's description lands in detailText9. A second call that passes the returned view back should hand out the same holder from the tag. For the store adapter, a similar test should check that a row with select_code 1 gets the blue shape background and that any other row gets the plain shape.